DetectFragment no longer builds: when it picks a door icon for a map marker, it passes the "no uid needed" value with a type that the door-icon lookup no longer accepts now that player uids are handled as long values. The detect screen should build again and show the same door icons. A history doc comment also contains bracketed text that KDoc reads as a broken link.

In the branch of the marker-building code that does not attach a serializable resource, DetectFragment calls PoolDoorUtil.getDoorIconByFactionType(res.factionType, PoolDoorUtil.NOT_NEED_UID). The uid parameter of that lookup is probably a Long now, since uids are long across the project. NOT_NEED_UID is probably still an Int. Kotlin does not widen Int to Long on its own, so the call does not compile. I could change the constant itself, but other callers may rely on it as an Int. Converting with toLong() at this one call site is the smaller change and keeps the sentinel value the same. I still need to check that the lookup compares the uid against the same sentinel value and so still takes the "no uid" path.

Separately, the KDoc on savePoiHistoryWords writes the examples as [a..j] and [k, a..i]. KDoc treats square brackets as symbol links, and these name nothing. I am switching them to parentheses, which changes no behaviour. A test should pin down that a marker without a serializable resource still gets its faction's door icon.